The series player activity has public fields whose names say nothing true about what they hold. `selectedId` actually holds the encrypted, URL-encoded request parameters. `currentCategoryId` holds the full request URL. `firstLabel`, `secondLabel` and `pendingValue` hold a series picture, a series id and an entered password. Anyone reading the background fetch threads or the click listeners is misled. The fields should be renamed after what they contain, with no change in behaviour.

In this thread, the encrypted "mac|password|seriesinfo|query" string is written into `activity.selectedId` and then URL-encoded in place. The obtainbycat.php URL is built into `activity.currentCategoryId` and downloaded from there. Neither field holds an id or a category, so the names hide what is passed between threads. CategoryFetchThread uses the same two fields the same way. The long-click and item-click listeners go through the unclear `firstLabel`, `secondLabel` and `pendingValue`.

I'm choosing a pure rename: `requestParams`, `requestUrl`, `seriesPic`, `seriesId` and `enteredCode`. I'm not turning the shared fields into locals, because other code may still read them from the activity. The declarations in SeriesPlayerActivity change, and every reader and writer of these names has to follow. That includes the comments that mention them. I still need to search the project for any remaining use of the old names. The escaping of every `&` to `&amp;` and the message with `what = 3` stay exactly as they are. A test only needs to pin down unchanged behaviour: the same URL is requested, the same favourite data is stored, and the same password check runs.